In the lords-to-lords aspects table, a header entry shorter than two characters, or a header list shorter than the number of columns, makes that header cell drop out. The header row then ends up misaligned with the data columns. Headers should always stay over their columns.

Right now each header cell's text is set with header[j].substring(0, 2). If an entry has fewer than two characters, or header has fewer entries than the loop index reaches, this throws. The surrounding catch logs the error with L.error and skips addView for that one cell. So the header row gets fewer cells than the data row, and every later header label slides left over the wrong column. The catch hides the problem but causes the misalignment.

I'd rather not throw at all than try to repair things in the catch. getOrNull(j) gives null for a missing index, and take(2) returns a short string whole, so "Sun" still becomes "Su". Falling back to an empty string means a cell is always added, which keeps the column count the same. The existing catch stays for anything else. A test should check that headers of length 0, 1 and 3+, and a header list shorter than the column count, all produce exactly one header cell per column.